Code throughout the project calls pager and tab members by cryptic one-letter names such as c(), e(), g() and T, which are unclear to read. The view-dump helper in Start that prints a pager's "page N of M" should use the readable adapter method for the page count, matching the rest of the codebase as it moves to readable names.

Start's print routine walks a view tree and writes one line per view, with state tags such as [on] and [selected]. For a ViewPager that has an adapter it appends "[page X of Y]". X is getCurrentItem() plus one, and Y comes from calling c() on the adapter. The adapters are moving from c() to getCount(), which is already seen in ImagePagerAdapter, the MainActivity, GalleryActivity and WhatsappActivity adapters, and GalleryTest. Once that happens, this call no longer names anything that exists and will not compile, so I switch it to getCount().

I am changing only the method name. The null-adapter guard, the one-based page number and the output text stay as they are. I can't add a fallback or keep an alias, because the old name is gone across the pager API. Any other callers of c(), e(), g() or T in files I haven't looked at still need checking. A useful test would dump a pager with a known adapter size and assert the exact "[page 1 of N]" text.